Several internal methods that commands pass through carry an unexplained trailing "2" in their names: the sender's get and set calls, the responder's reply call, and the global status manager's mode switch with its listener callback. Nothing in the code says what the "2" means or whether an un-suffixed variant exists, so every reader has to stop and check. I want these methods named plainly, without the suffix, with every caller in the command dispatcher and the per-mode processors updated to match. Routing, ids, reply payloads and mode-switch behaviour must stay exactly as they are.

The command dispatcher sends most requests on to customCommandSender through sendGet2 or sendSet2, picking one by command id within each command group. It answers a few ids itself from cached state by calling responder.respond2: battery goes back as id 148 with 0, and volume as id 131 with 2, each as a single byte. The Ext, Alarm, Aux and Radio processors follow the same pattern. All four also call globalStatusManager.setMode2 with an anonymous OnModeChangeListener that overrides onModeChanged2. The suffix tells the reader nothing. It makes people wonder whether some other, unsuffixed path exists that they should be using instead.

I'm renaming the methods in place rather than adding unsuffixed wrappers that delegate to the old ones. Wrappers would leave two entry points for the same behaviour, which is the confusion I'm trying to remove. A straight rename also lets the compiler find every caller I miss. The listener case needs the most care: onModeChanged2 is the method the anonymous listeners override. Once the interface method is renamed, each @Override on the old name stops compiling, and that is exactly the check I want. The sender, responder and status manager definitions all change along with their callers. I still need to look for anything that reaches these methods by name without going through the compiler, such as reflection, proguard keep rules or logging strings, and for the comment in RadioProcessor that mentions setMode2.

Behaviour must not change. The case labels, the get/set split per id, and the reply ids and payloads all stay as they are. In the processors, the mode-switch targets and the checks inside the callbacks stay the same too. A test should check that each id in each dispatch group still reaches the sender's get or set method as before. It should also check that the cached battery and volume replies still come out as 148/0 and 131/2 without anything being sent to the sender.